Head-portrait handling still reads the current user's UUID and login state from the old login info cache. Login, logout, contacts, config, server info and my-info are moving to the app's account manager, so avatars could end up following a different user's state. Avatar listing, lookup, local file resolution and download should take the user UUID and the "is logged in" signal from the same account source as the rest of the app, with no change in what users see.

In HeadPortraitInfoImpl, every place that needs the user goes through LoginInfoCache.getInstance(application). getAllHeadPortrait and getHeadPortraitLocal subscribe to getUserUuidObservable to find the per-user avatar files. getAvatarPathSyn reads getUserUuid synchronously and returns an empty path when it is empty. queryDbPortrait returns getLoginObservable, and the download path chains off getUserUuidObservable again. The sibling code (PrivateLoginManager, ExternalContactInfoDBImpl, SysConfigDaoImpl, AvatarLoader, ServerInfo2, MyInfoCache, HeadPortraitInfoDbImpl) is moving to AccountManager2, and some of it used a different accessor, LoginInfoCache.get. Leaving this class behind would split user state between two holders.

I am keeping this a one-for-one swap to AccountManager2.getInstance(application), not wrapping the lookups in a local helper. The call sites are few, and the shape matches the other files. The UUID calls keep their names. For the login signal the matching method is getIsUserLoginObservable. queryDbPortrait returns a raw Observable that downloadPortraitWithTrace consumes, so I still need to check that it emits the same kind of value and emits at the same point as getLoginObservable did. If it does not, the download chain could change shape without any compile error.

The empty-UUID guard in getAvatarPathSyn stays. It now depends on AccountManager2.getUserUuid returning null or empty before login, and that is worth checking. Tests should confirm that avatar paths are built from the UUID the account manager reports. getAvatarPathSyn should return "" when no user is set. The download flow should still proceed once the login observable emits.